The number picker's listener interface and dialog have unreadable one-letter names (`h`, `g`, callback `a`, public field `a`). Each settings listener that implements or wires them is hard to follow. The picker API should have descriptive names, and every caller should use them.

Right now RosterSpotPickListener implements `com.michaelnovakjr.numberpicker.h` and overrides `a(int)`. That method logs the picked number and writes it into `editListener.spot.count` and the row and league. RosterSpotEditListener builds a `g` and assigns the listener straight into the public field `a`. Nothing in those names says what they do. So I am renaming the picker's dialog to NumberPickerDialog, its listener interface to the nested OnNumberSetListener, and the callback to onNumberSet. The dialog gets a setOnNumberSetListener setter in place of the bare field. The names are unclear but the behaviour is sound, so I am leaving the logic alone.

The same rename has to reach every implementer and caller together, or the build breaks. That covers the phone and tablet NumOfTeams, NumOfRounds and RosterSpot listener pairs and their click listeners. The picker library's own classes need the rename as well. No behaviour changes, so compiling is the real check. A test should confirm that picking a value still reaches onNumberSet and updates the spot count.